The version bytes are shown wrongly. `versionByteToString` joins each byte with dots, so a 4-byte version of {0, 0, 0, 3} appears as "0.0.0.3". The device actually encodes one big-endian unsigned number, and users should see that number in decimal, "3".

Right now `versionByteToString` walks the array, masks each byte with 0xFF and appends it, putting "." between bytes. That treats every byte as a separate version component. The field is really a single integer stored big-endian across its bytes, so the output never matches the version the device reports. I will shift the bytes into one value instead: shift left by 8 and OR in the masked byte, then take `String.valueOf`. Masking with 0xFF keeps high bytes from sign-extending.

I accumulate into a `long` rather than an `int` so that a leading byte of 0x80 or higher stays positive for a 4-byte input. Inputs longer than 8 bytes would overflow, but the version is meant to be 4 bytes. An empty array gives "0". I should update the Javadoc example to match. A test should cover {0,0,0,3} → "3", {1,0,0,0} → "16777216", and {0xFF,0xFF,0xFF,0xFF} → "4294967295" so that sign handling stays fixed. Callers that parse the dotted form still need a look.